The shared helpers (activity launching, loading dialogs, toasts, dp conversion, the Gson instance, confirm dialogs) are split across more than one package, with different method names for the same job. This home page fragment imports them from `common`, a sibling fragment imports them from `utils`, and the event bus is reached through two different packages as well. Callers also disagree on names. The status-bar call is `setStatusBarMode` in one place and `setStatusBarLightMode` in another. Every caller should use one helper package and one set of names, so the helpers stop drifting apart and the code stays easy to follow. Behaviour must not change.

Right now `MainHomePageFragment` imports `ActivityLauncher`, `LoadingHelper`, `ToastUtil`, `DensityUtil` and `GsonHolder` from `common`. Through them it calls `ActivityLauncher.setStatusBarMode(mActivity, true)`, `DensityUtil.dpToPx` for margins, drawable bounds and the banner width, `ToastUtil.show` for the "已认证的用户无法参与活动哦~" and "刷新成功" messages, and `GsonHolder.get()` both to write and to read the home page cache. In `onDestroyView` it releases its bus subscription with `RxBus.dispose(mRxSubscription)`. The recommend fragment does the same work through a `utils` package and `rx.RxBus`. `MainActivity` calls `setStatusBarLightMode` for what is plainly the same status-bar switch.

The cause is duplication. Several copies of the same helper set live under different package names, and each copy has drifted to its own method names. A reader cannot tell whether `setStatusBarMode` and `setStatusBarLightMode` differ, or whether `dispose` and `unsubscribe` do. Fixes made to one copy will not reach callers that use another copy.

I will point every caller at the single consolidated `util` package and use its names throughout:
- `setLightStatusBar`
- `dp2px`
- `showToast`
- `getGson`
- `RxBus.unsubscribe`, and `RxBus.getInstance()` where the default bus is needed
- `DialogUtil.showConfirm`

I could leave the old packages in place as thin forwarding wrappers, or mark them deprecated. Either way both spellings would stay alive and the split would come back, so I would rather move all callers at once and then drop the old copies. Because the old classes go away, this touches many files beyond this fragment: the recommend fragment, `MainActivity`, `AccountSaleSecActivity` and probably others. The compiler will find any caller I miss.

The risk is that a rename quietly changes behaviour, so each mapping needs a check against the target implementation:
- **Status bar:** `setLightStatusBar(mActivity, true)` must mean the same thing `setStatusBarMode(mActivity, true)` meant here. If the old boolean had the opposite sense, the status bar text colour would flip on the home page. I still need to confirm this.
- **dp conversion:** `dp2px` must round the way `dpToPx` did, or the banner height and background height could shift by a pixel. The background height depends on `bannerWidth` and on `rlSearch.getHeight()`.
- **Bus release:** `RxBus.unsubscribe` has to tolerate a subscription that is null or already released, as `dispose` presumably did.

The Gson case deserves the closest look. The home page cache is written with one Gson instance and read on the next cold start with another. If the instance behind `getGson()` is configured differently, for example with different naming or null handling, the cached JSON may stop parsing. The read path wraps `fromJson` in a try/catch that swallows the exception, so a failure would not crash. It would just silently skip the cached render, and that is easy to miss. I should compare the two Gson configurations before switching.

For verification, a build is the main gate, since leftover references to `common` or `utils` will fail to compile. Beyond that, a test should do three things:
- Serialize a `JBeanHomePage` with `getGson()` and read it back, confirming the cache round trip still renders.
- Check that `dp2px` returns the same values the old helper returned for the dimensions used here (6, 10, 15, 16 and 56).
- Confirm that the status-bar call leaves the home tab in the same light or dark mode as before.